The fragments fetch their host activity in inconsistent ways. Some call an unclear `b()` helper and others call `getHostActivity()`. That makes the code hard to read and keeps two wrappers alive that do what the standard fragment API already does.

In the convenience-service screen, the hint fields `hit1`, `hit2` and `currentHit` have names that say nothing about their purpose. `ClassInfo` is also now expected to come from the data model package.

I want every fragment to get its context the same, standard way, with self-explanatory field names, so the screens are easier to maintain. The search-hint and button behaviour must not change.

`ConvenienceServiceFragment` gets its context through `b()` everywhere:
- building `ScreenScale` in `setupViews`
- creating the row `LinearLayout`s and `Button`s in `addButtons`
- the context passed to `ServiceClient.sendRequest(5, ...)`
- the `InputMethodManager` lookup in `onCreateView`

Sibling fragments such as `ComplaintFragment`, `ComplaintListFragment` and `SettingFragment` use `getHostActivity()` instead. It is unclear why two wrappers exist. Both seem to only hand back the fragment's activity, but I'll confirm that in `BaseFragment` before relying on it. If so, calling `getActivity()` directly removes the indirection and makes every fragment read the same. I prefer this to renaming one wrapper to match the other, because the framework call is what any Android reader already knows.

The hint strings are named `hit1` and `hit2`, and the current selection is `currentHit`. I'm renaming them to `unitHint`, `keywordHint` and `currentKeyword` so the Javadoc and the assignment in `setupViews` read sensibly. The values "输入单位名称" and "输入关键词" stay as they are, and `currentKeyword` is still seeded from the keyword hint to match the initial hint on `et_bianming`. `SearchTypeListener` is built with this fragment and probably toggles these fields. `ConvenienceSearchClickListener` may read them as well. Any references there have to be renamed too, or the build breaks.

`addButtons` is private today, but the data arrives through `ListResponseCallback`, a separate class. For that callback to hand the class list back, the method needs package visibility. The same applies to `showRecords` in `ComplaintListFragment` and its callback. The `ClassInfo` import moves from `com.net.data.entity` to `com.net.data.model`, which has to line up with wherever that class now lives. In `ComplaintListFragment`, `sendRequestByCode` becomes `sendRequest`, so `ServiceClient`'s overloads need a look to make sure the integer-code form resolves.

The main edge case is `getActivity()` returning null once the fragment is detached. A `ListResponseCallback` arriving late would then build views with a null context. I'll check whether `b()` or `getHostActivity()` guarded against that. If it did, I need an equivalent check in the callback instead of silently dropping it. The two-per-row layout in `addButtons` is unchanged: a new row starts when `i%2==0`, so five classes still give rows [0,1], [2,3], [4].

For testing, I want the project to compile with no remaining callers of the old helpers or old field names. The search-type radio group should still swap between the unit and keyword hints. Feeding an odd-sized class list should still give the expected row grouping, with each button tagged by its class id.